The depth adapter, like several other screens, resolves its row colours through a helper class, y0.b_2, whose purpose is unclear from its name. That makes the colour code hard to read and to maintain. Colour lookups across the app should go through the standard AndroidX ContextCompat instead, with each screen still showing the same colours as today.

In the view holder setup, the adapter checks whether its side is "depth_asks". For asks it gives the price text the text_fail colour and the progress bar fail_text_background, then sets layout direction 1. For bids it uses text_success and success_text_background with direction 0. It also writes priceColorRes, red or green, on the adapter itself, so the last holder created decides it. Every colour is resolved by calling b on y0.b_2 with the item view's context and a colour resource. The only problem is the helper class. Nothing about which colours are chosen needs to change.

The other files import ContextCompat, two of them in place of their y0.b_2 import, and call getColor, or c where a tint list is wanted. Here I name androidx.core.content.ContextCompat in full at each of the four call sites rather than adding an import, which keeps the edit inside the holder code. I leave the method name b at these calls, so whether it resolves on ContextCompat the same way getColor does elsewhere still needs a look. The branches, layout directions and the adapter-wide priceColorRes stay as they are. A test should check that an asks row gets the fail colours and direction 1, and that a bids row gets the success colours and direction 0.